In the "My" fragment, the 招聘 (recruitment) entry reads its link through a presenter getter named with pinyin, getZhaopinUrl. The presenter accessor should have a plain English name, getRecruitUrl, in line with the rest of the codebase. The tap behaviour must stay exactly as it is today.

Today the R.id.zhaopin_tv case in the click switch calls mPresenter.getZhaopinUrl() twice. The first call checks the value with TextUtils.isEmpty, and the second passes it to SubjectStudyPrefKeys.openWebViewPage with the same fixed arguments (null, true, false and three empty strings). When the URL is null or empty, the tap does nothing. This naming cleanup renames the presenter method to getRecruitUrl, so every caller has to follow. Here that means both calls in this case.

I am keeping the change to a pure rename. Caching the URL in a local would also be reasonable, but it would quietly change how many times the getter runs. The existing comment describes the double call, so I leave it as it is. Other things still need a look: the presenter contract, its implementation, and any other callers of the old name, all of which must be renamed together or this will not compile. A test should confirm two things: an empty or null URL makes the tap a no-op, and a non-empty URL opens the web page with unchanged arguments.